After a user registers, the app keeps the raw password they typed in the app preferences under "Pw", so the login screen can prefill it. The password should no longer be kept in plain text on the device. Registration should still remember the phone number.

Today RegAvtivity copies the typed password into a pendingPw field just before posting to Config.Url.UrlReg. On a successful reply it writes that field into mAppSharedper as "Pw", next to the "mobile" value taken from the request params. The field only exists to carry the plain password across the async request. The forget-password, modify-password, profile and login screens do the same thing in their own ways, and they need the same treatment.

My plan is to drop pendingPw and write an empty string to "Pw" instead of simply never writing the key. Writing "" replaces any value an older install left behind, which skipping the write would not do. The phone number stays saved. The code that reads "Pw" to prefill the login field probably just gets an empty string now, but that still needs a look. A test should register and then assert that "Pw" is "" while "phone" is still set. It is probably also worth checking that the raw password does not show up in what the server logs as posted params.